The coroutine context classes lean on helpers whose names are unclear: j_2.x, j_2.m, j_2.u, p_2.d, e_2.r. Nobody can tell what plus, get, minusKey or fold actually do. The element behaviour and operation types should have readable, self-describing names so the context code can be understood and maintained.

Today AbstractContextElement passes plus, get and minusKey straight to static helpers on j_2 (x, m, u). Its fold takes a p_2 and calls its d method with the accumulator and the element. The same p_2 and j_2 names appear across CoroutineContext, CombinedContext, EmptyCoroutineContext and ContextFolder, so I have to rename them everywhere at once. A partial rename would leave signatures that no longer override each other. I'll use the standard Function2 with invoke. I'll put the element defaults in a nested DefaultImpls class on Element, next to the interface they serve, rather than in one more shared utility class. get returns the element when its key equals the requested key, and null otherwise. minusKey returns EmptyCoroutineContext.INSTANCE on a match and the element itself otherwise.

plus needs care. Adding the empty context must give back the element itself. Any other context is folded with the element as the starting accumulator through ContextFolder.MINUS_KEY_LEFT. That keeps the continuation interceptor outermost. ContextFolder itself must switch to Lambda, Function2 and invoke. Its j_2.h null checks become Intrinsics.checkNotNullParameter, and e_2.r becomes ContinuationInterceptor.KEY. Tests should pin down several things. A + empty gives A. get and minusKey work for matching and non-matching keys. Adding B to a context {I} gives (I, B). Folding (I, (B, A)) visits I, B, then A.